The label-drawing override in the mechanical workbench screen names its PoseStack parameter `guiGraphics`. That name belongs to a different rendering type, so anyone reading or changing this screen is led to think a different object is in hand. Related screens, such as the microscope and opening dialog screens, have the same misleading name, and several procedures use throwaway local names too. The parameter should be named after what it actually is, in the same way across the screens, with no change at all to which labels are drawn, where they appear, or their colour.

Today `m_7027_` on this screen takes a `PoseStack` but calls the parameter `guiGraphics`. It draws seven translatable labels through `f_96547_.m_92889_`: chest mechanism, body armor, left arm, right arm, initial blood, organs, and the "currently only button works" note. Each one has fixed coordinates and the colour -12829636. The name suggests a graphics-context object, while the type is a pose stack. That mismatch is the whole problem. Nothing renders incorrectly, but the next person to touch this code could easily reach for methods that do not exist on a pose stack.

I'm renaming the parameter to `poseStack` and updating all seven call sites to use it. I'm not wrapping things or changing the signature type. The override has to keep matching the superclass method, so only the parameter name is free to change. A rename keeps behaviour identical and makes the intent readable. I also considered pulling the repeated colour and font calls into a helper. I'm leaving that out, because this pass should stay a pure naming cleanup that is easy to review.

The same cleanup belongs in the sibling screens so they read consistently. MicroscopeuiScreen and OpeningdialogScreen have the identical `guiGraphics` naming on their `m_7027_`. While I'm at it, the procedures with meaningless locals get clearer names: `MARK` becomes `vial`, `moo`/`mao` become `roll`/`msg`, and `struek`/`conv` become `found`/`selmaname`. Other screens with this override probably carry the same name and still need a look so that none is missed.

Edge cases are minimal. Every use of the old name inside the method has to be updated, or the method won't compile. Then nothing silently changes, because the compiler catches any miss. Label keys, coordinates and colour must stay byte-for-byte the same. There's little a unit test can pin down here. A reasonable check is that the project compiles and the workbench screen still shows its labels at the same positions. A render or screenshot comparison before and after would confirm that nothing moved.